ShoppingListUpdateTask, the task that deactivates a shopping list, refers to an unclear type `k0` as the result of `createRequest`. Its null checks go through an unclear helper, `o.s.c.i_2.d`. This makes the code hard to read and ties it to names nobody recognises. The task should return the standard coroutine deferred result and use Kotlin's usual null-parameter checks. Its behaviour should stay the same, in line with the sibling list and item tasks.

Today the constructor checks `item`, `shoppingListDao` (under the label "dao") and `reqBuilder` with `o.s.c.i_2.d`, then stores the dao and service. `createRequest` casts its argument to `ShoppingList`, checks it under "item", and returns a `k0`. When `listId` is null it returns null, so only the local change happens. What `k0` and `i_2.d` are is unclear from their names. By their use, though, they act as a pending coroutine result and a not-null parameter check. I want `kotlinx.coroutines.Deferred` as the return type and `Intrinsics.checkNotNullParameter` for the checks.

This is not a one-file fix. The rename, edit, remove, check and quantity tasks all have the same shape and move together. `ChangeRepositoryProxy` probably declares `createRequest`, so its signature and whatever awaits the result need a look so the override still matches. I keep every label string as it is, including "dao" for a parameter named `shoppingListDao`, so failure messages still name the same things. The null-`listId` early return stays untouched.

A test should pin down three things. Passing null for any constructor argument still fails and names the expected label. `createRequest` with a null `listId` returns null. With a set `listId` it returns a deferred request from `reqBuilder`.